Several Java bridge helpers copy their parameters into extra local variables, such as id_value or message, only so that UI-thread runnables and click listeners can capture them. This adds noise and a second name for the same value, which makes the code harder to read. Remove these redundant copies without changing what the dialogs, purchase calls or share calls do.

In AlertUtility, dialogshowMessage already takes id as a final parameter, yet it also copies it into a final local id_value. The OK and Cancel listeners pass id_value to finishTransactionSuccess and finishTransactionFail. showAlertError takes a plain String msg and copies it into a final message so the runnable can read it. Neither copy does anything except meet the Java rule that anonymous inner classes capture only final or effectively-final locals.

The simplest fix is to capture the parameters directly. In dialogshowMessage I drop id_value and use id, which is already final. In showAlertError I declare the parameter as final String message and drop the local. I am keeping the name message because the body probably refers to it, and this way that body does not need to change. I add the final keyword instead of relying on effective finality, which keeps the code consistent with the other helpers and with older Java source levels. The same cleanup goes into InAppPurchase and SocialHleper. There is no behavioural edge case here. A quick check is that both alert paths still show the same text and report the same id when the dialog is dismissed.